Several product-editing flows in the merchant app have no test behind them, and each is easy to break quietly. Reopening the category picker with a category already ticked should still let 保存 close it. Editing a second add-on group without changes should leave the first group's "(最多选2样)" limit alone. The package screen's 出餐设置 should open its picker. A package's submitted products should carry each product's picture. A product already in a package group should stay selected through a search in the product picker. I want the existing job tests to check all of these.

The job tests already drive the product detail, add-on group and package screens end to end. They check the serving-time wheel labels, pick a category, set a group's limit, rename a package group and inspect the JSON a package submits. Each of these flows stops at the first happy path, though. A second visit, a second item or a secondary field is where these screens tend to go wrong, and none of that is covered. I am keeping the work to the test file and extending the existing jobs rather than writing new ones, since the setup is already there.

For the category picker, I reopen `tvCate` after `pickCategory(detail, 1)` and wait for the two-row `rvCate` list. Then I press `right_tv` without touching anything and assert the activity is finishing. The point is that a preselected category counts as a valid choice. If the screen forgot the earlier pick, 保存 would probably be refused and the activity would stay open, so `isFinishing()` is the right signal.

For add-on groups, the limit assertion currently sits after a single group. I add a second library group through `tvManagerAdd` and `chooseLibraryGroup`, then open the second group's `tvManage` and save it unchanged. After that I check the first group's `tvLimit` again. The risk is that an edit writes back into the wrong row, or that index 0 is rebuilt from defaults. Asserting on row 0 after editing row 1 catches both. The comment notes that the new group is shown below, so the row indices stay clear.

In the package job I click `tvChuCanSetting` and assert the latest dialog is showing. That is enough to pin that the control opens its picker without tying the test to the picker's contents. In the same job's submitted JSON I also assert the first product's `photo` is `upload/p1.jpg`. The `product_id` and `num` checks already there would pass even if the picture were dropped.

The search case is the most delicate. From the package group editor I open `PackageSelectProductActivity` through `tvAdd` and wait for four rows. I type 酸菜 and fire `IME_ACTION_SEARCH` on `etSearch`, then wait for one row. I tick that row's `tv_select`, press `tv_done` and return to the group. The existing product, 招牌牛肉面, should survive the filtered view; a selection rebuilt only from visible rows would lose it. I use `waitFor` on the item counts because the list probably loads asynchronously, and I reach the holder through `list(select, R.id.rvList)` so it is laid out before I click.

What remains to check is that the later assertions in this job still hold now that the group has a second product. I need to confirm the JSON index 0 is still 招牌牛肉面, as the comment expects. I also need to check that the rename to 主食二选一 is still saved alongside the added product.